The audio cache service and its policy helper now have one shared interface for every audio screen. Cache entries keep only a file name inside a single cache directory instead of a full path. This audio screen still uses the old calls and the old path field, so it no longer compiles against the service and cannot check whether cached files exist. The screen should work with the shared service again: load and merge the shared cache, select its own cache file, and keep download, cancel, delete, resume-position and availability syncing working as before.

This screen binds the audio cache service and talks to it in several places. On connection it registers the shared cache file "audio_cache.dat" and its own "Audio543698_cache.dat". The context menu queues downloads, removes items, resets saved positions and deletes files. The periodic sync task compares each playlist item's cache entry against the storage policy and against the file on disk. All of these calls use names the reworked service no longer has: setSharedCacheFile, setCacheFile, getCachePath, queueDownload, removeFromCache, setSavedPosition, delete and contains, as well as CachePolicy.isStorageAvailable and CacheItem.filePath.

The cause is that the service and the entry map were rebuilt around one shape. The new cache map says files live in one cache directory, so an entry keeps only its file's name. The sibling screen Audio543693 is being moved to the same calls: isTracked, setAvailable, startDownload, CachePolicy.isAllowed and isDownloadAllowed. It already reads fileName. I want this screen to use exactly that shape, so both screens behave alike and there is a single service API. Keeping compatibility aliases in the service would leave two vocabularies that drift apart, so I prefer to move the caller.

The mapping is mostly one to one. On connection, the shared file is loaded and merged, and this screen's file becomes the current one, through loadAndMerge and setCurrent. Downloading goes through startDownload, both from the menu and from the sync task when a QUEUED entry is allowed to download. Resetting a resume point uses setProgress with the track key and 0. Deleting uses deleteDownload. The "remove" menu action maps to cancelDownload. I should check in the service that this matches what the old removeFromCache did for an entry that is queued or mid-download. Membership checks become isTracked.

The most delicate part is the file check. isCachedFileAvailable used to build a File from getCachePath(path) with a full stored path. Now it has to take the entry's fileName and resolve it through getFilePath. The sync task has four call sites, two in each loop, and all of them must pass cacheItem.fileName. If one is missed, the code either fails to compile or checks the wrong location, and a DOWNLOADED entry falls back to NONE. The null and empty checks on the argument stay in place, so an entry with no file name still reads as unavailable. storageAvailable now comes from CachePolicy.isAllowed. The logic that clears available when storage or the file is gone, or demotes DOWNLOADED to NONE, stays the same.

When the service is unbound, the download and delete actions still fall back to sending intents with the "AudioCache.action.DOWNLOAD" and "DELETE" actions. Those paths do not change here. The new service test builds those same intents with FileDownloader.EXTRA_FROM_URI, so the service probably still handles them, but I should confirm that the extra this screen sets matches. The sync code still calls getItem, setState and setAvailable with the same meaning.

Tests should pin down a few things. Binding leaves the named current file in use after the shared cache is merged. An entry whose named file exists in the cache directory stays available, and one whose file is missing is cleared or demoted to NONE. Storage that is not mounted makes entries unavailable. startDownload broadcasts DOWNLOADED, or ALREADY_IN_CACHE for an entry already cached. deleteDownload broadcasts DELETED. The service test probably covers most of this from the service side.